Log messages across the SDK are built through a mix of helpers: MessageFormatter.format, VideoLogFormatter, LogMessages.withError and others. MergeSendListener's error log should use the same single concatenation helper as the rest of the codebase. It also needs to match the untyped ResponseCallback contract now used by the network layer, so that it keeps compiling and its callbacks keep firing.

MergeSendListener currently implements ResponseCallback<Integer> and overrides onSuccess(Integer). The network layer is moving to a non-generic ResponseCallback; TrackingResponseAdapter already implements it raw. I change the declaration to plain ResponseCallback and onSuccess to take Object. The body never reads the response value. It only submits a SendSuccessTask with manager, events and immediate to manager.executor. So dropping the Integer type loses nothing, and I need no cast or null check. onError(String) keeps its signature and still calls manager.onSendFailure(events) after logging.

For the log line, I switch from MessageFormatter.format to LogMessages.concat. That is the helper the other listeners and API providers are converging on, and it accepts both strings and Throwables. Keeping MessageFormatter here would leave this file as an outlier. I leave the MessageFormatter import in place and will check separately whether anything still needs it. A test should confirm two things. First, onSuccess with any object, including null, schedules the success task. Second, onError logs the same "MergeReportManager merge track error :" prefix followed by the message and triggers onSendFailure.